The add-client screen's step wizard is wired to the stepper library through single-letter names that are hard to read and do not match the library's documented adapter and listener API. It is unclear which callback saves the client and which re-tracks the screen, and the activity probably does not build against the library. I want the activity to use the library's own method names, so that finishing the last step still saves the client, moving between steps still reports the screen, and the basic-info, address and bank forms are still found in steps 0 and 1.

The activity gets its step views by calling `c(0)` and `c(1)` on `stepperLayout.adapter` and casting the results to `ClientBasicInfoView` and `AddClientAdvancedInfoFragment`. Its anonymous `StepperLayout.StepperListener` overrides four methods with no parameters: `b()` calls `presenter.saveClient()`, `c()` calls `presenter.trackScreen()`, and `a()` and `d()` are empty. Those names tell nothing about their purpose. As far as I know, the stepstone step adapter exposes `findStep(int)`, and its listener declares `onCompleted(View)`, `onError(VerificationError)`, `onReturn()` and `onStepSelected(int)`. So these overrides probably do not match anything the library calls.

I keep the behaviour the existing comments describe and only change the names. `c(n)` becomes `findStep(n)`, with the same indices and casts. `b()` becomes `onCompleted`, because the comment ties it to completing the last step and saving. `c()` becomes `onStepSelected`, which fits the note that the presenter tracks the screen again. The two empty methods become `onError` and `onReturn`. I type the incoming parameters as `View?` and `VerificationError?`, because they arrive from Java and may be null, and the bodies ignore them anyway. This needs imports for `android.view.View` and `com.stepstone.stepper.VerificationError`. I could rename or wrap the listener in another type, but the activity already uses the library types directly, so that would only add indirection.

The `requireView()` caveat in the address and bank getters is unchanged: they still throw if the step 1 fragment has no view yet. A test should check that completing the stepper calls `saveClient` once, that selecting a step calls `trackScreen`, that an error or a return does nothing, and that `getBasicInfoView` and `getAddressView` resolve steps 0 and 1 to the expected types. Other callers of the step adapter probably need the same renaming and still need a look.